The pull-to-refresh listener contract is noisy. Every implementer has to write empty scroll-up and scroll-down callbacks, and the two pull handlers take a View that nobody uses. We want a small listener that covers only "refresh from the start" and "load more at the end", so each list screen implements just those two actions.

Right now TagDetailRefreshListener implements four callbacks from PullToRefreshLayout.PullToRefreshListener. onScrollUp and onScrollDown are empty. onTFPullDownToRefresh and onTFPullUpToRefresh each ignore their View argument. The pull-down handler sets fragment.page to 1 and calls TagDetailFragment.loadRecords. The pull-up handler increments fragment.page and then loads. The only reason the class imports android.view.View is those unused parameters.

I am narrowing the interface to two no-argument methods: refreshFromStart and loadMoreFromEnd. I could have given the scroll callbacks default bodies or added an adapter base class. Either way, the meaningless View parameter and the vague "TF" names would stay, so I am removing them outright. Because this changes the interface, every implementer has to change at the same time. That includes SearchHabitRefreshListener, SelectContactUsersRefreshListener, the anonymous listeners in VideoFragment and TagDetailFragment, and anything else that still uses the old package or onLoadMore. Whatever calls these methods inside PullToRefreshLayout also needs a look. The paging bodies here stay as they are. A test should check that refreshFromStart requests page 1, and that loadMoreFromEnd increments the page before it requests.